In the course table, and in the other club-scoped CRUD tables, the Club column is often blank or stale. It is computed once when the row appears and never refreshes, and clubs often arrive after the rows load. The column should always show the current club of each row.

Right now the colClub cell value factory in CourseCrudView wraps a one-off string in a ReadOnlyStringWrapper. It calls MembershipTableSupport.clubLabel on whatever clubProperty holds at the moment the cell is built. The rows and the club choices load on separate paths. So when a row's club is filled in later, or changes, the cell keeps its first label. On the model side I am adding a MembershipTableSupport.matchClubs call. It runs after rows load and again after clubs load, and uses clubIdProperty to fill clubProperty. But that only helps if the cell watches the property.

So I return Bindings.createStringBinding over v.clubProperty(), with clubLabel inside it. The label then recomputes whenever the club changes. A null row still gets an empty ReadOnlyStringWrapper. Making the table refresh by hand would be clumsier and easy to forget. I apply the same cell factory to the option, category, item kind and reduction views. A test should check that setting clubProperty on a row after the cell exists updates the displayed label.